The repair detail screen can crash after a photo is taken with the camera. This happens when the captured image cannot be decoded. It also happens when the permission request result comes back with no grant entries. Instead of crashing, the screen should show the user a short camera-error message. The image stream should not be left open.

In the camera result branch, the code opens an InputStream and decodes it with BitmapFactory.decodeStream using inSampleSize 4. It then calls bm.getHeight() right away. decodeStream returns null when the data can't be decoded, for example if the camera app wrote nothing or the file is incomplete. In that case the height check throws a NullPointerException. The stream is also never closed after decoding. I'll close it immediately after the decode and catch the IOException, which needs the java.io.IOException import. Then, if bm is null, I'll show a Toast saying "相机异常请稍后再试！" and break out of the branch, so the rotation and upload steps don't run. That beats wrapping everything in a catch-all, because the user gets a clear message and the normal path stays unchanged.

doNext reads grantResults[0] whenever requestCode == 1. Android can deliver an empty array, for example when the request is interrupted, and that read then throws ArrayIndexOutOfBounds. I'll also require grantResults.length > 0 before the index. An empty result then falls through without closing the screen. Tests should cover a null decode showing the toast without a crash, and an empty grantResults array.